The hand-written Parcelable wrappers for our network models don't agree on where their identity map comes from. The Notice wrapper imports `ParcelIdentityMap` from `identity`, while the Ad wrapper imports it from `parcel`. The wrappers should all use the same identity tracking that Parceler itself provides. That way they compile against one real type and keep shared references intact across a parcel round trip. It also means new models can follow the same pattern without guessing which import to use.

Right now `Notice$$Parcelable` builds a fresh `ParcelIdentityMap` from the `identity` package for each top-level `createFromParcel` and `writeToParcel`. It passes that map into the static `write` and `read` methods, which call `getKey`, `containsKey`, `reserve` and friends on it. `Ad$$Parcelable` does the same, but imports a class of the same name from `parcel`. Two imports for one concept mean at least one of them probably points at a package that doesn't exist. Even if both exist, the two classes can drift apart.

I could keep a local map class and fix the import in every wrapper. But Parceler already ships `org.parceler.IdentityCollection` with the operations these methods need: `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`. Using it removes the duplicate, so I'll switch the Notice wrapper's import, both constructions and both static signatures to it. The parameter name `identityMap` can stay. The API isn't identical, though. Ad's read calls `putAt`, which becomes `put(id, object)`. I still need to check the rest of Notice's read body for calls like that. I also need to check the other wrappers for any remaining reference to `ParcelIdentityMap`.

The behaviour a test should pin down is this: within one write pass, a repeated instance writes only its existing key, and read returns the very same object for it. Separate `writeToParcel` calls each start a new collection and so share nothing. A key that is reserved but not yet filled must still raise `ParcelerRuntimeException` instead of returning a half-built object. A round trip of a Notice whose fields are all set should come back field-for-field equal.